The activity feed list misbehaves in several ways. Rows that scroll back into view sometimes keep the previous item's body text, tag and tap handlers. Feeds with only one person, or an empty people list, can crash while the title and avatar are being built. A category whose localized entry is not plain text shows raw data instead of the fallback label. Kaltura videos receive a session value padded with trailing spaces. The embedded HTML content should load without the server as its base and without the app's "android" JavaScript bridge attached. Each row should show only its own item's data and behave correctly.

In `onBindViewHolder` the adapter hides the thumbnail, image view and badge before binding, but it never resets `bodyText` or the click listeners on `avatar`, `likeContainer`, `shareContainer` and `actionContainer`. RecyclerView reuses holders, so any item whose branch does not set these views inherits whatever the last bound item left: old text, an old tag, and a listener pointing at the wrong feed. I'll reset all of them at the same place the other views are reset, clearing the text and tag, setting each listener to null and making each view non-clickable. Branches that need a listener then set it again, and that probably also restores clickability, though I still need to check that each such branch really does.

The people handling assumes more entries than it checks for. When the title is built, the branch after `people.size() > 2` is a plain else, so a list of one person reaches `people.get(1)` and throws. I'll narrow it to `people.size() == 2`, so a single person adds no "by" span at all. The avatar code has a similar problem: `(people != null) ? people.get(0) : person` fails on an empty list. Adding an emptiness check there makes it fall back to `person`, and the existing null check on `actorPerson` already covers the case where that is null too.

The category fallback calls `jsonStrings.getString(...)`, which, as far as I know, turns any non-null value into text, so an object or array stored under the category key gets shown as its JSON form. I'll read the value with `get` and only use it when it is a `String`; otherwise `s` keeps `previousKey`, which is already set just before. A missing key still throws `JSONException` and is caught as before.

For Kaltura, the closing quote of the `ks` value sits after a long run of padding spaces in the string concatenation, so the value sent to the player ends in whitespace. Moving the quote right after `jsEscape(settings.getLabel())` and leaving the padding before the closing brace keeps the script valid and the value exact. For the HTML webView, I'll remove the "android" interface before loading and pass a null base URL, not the stored server value, so the page gets neither that base nor the bridge. This could break relative links or scripts in that HTML that depend on the server base. I should look at whether the feed content ever uses them, and check that nothing else in the adapter expects the bridge on this view.

Tests should bind a holder with an item that sets listeners and text, then rebind it with one that does not, and check that the text is empty and the views are not clickable. They should bind feeds with one-person and empty people lists without a crash, and check that a category mapped to a non-string value shows `previousKey`. They should also check that the generated Kaltura script contains the `ks` value with no trailing spaces.